The view-binding inflater classes decode their constant strings through several different helpers. This one uses StringCipher.decode, and others use StringCipher.decrypt or StringDecoder.decode. Everything should go through one shared string helper so the code is consistent and easier to maintain.

AnswerItemBindingFactory calls StringCipher.decode("", "") in two places. One is the super constructor call that passes the function-reference name and signature for ItemAnswerBinding. The other is the message prefix for the NullPointerException thrown when a required view id is missing, where the result of getResourceName(missingId) is appended to it. The sibling inflaters use StringCipher.decode, StringCipher.decrypt or StringDecoder.decode for the same job. Having three names for one operation is the problem.

I'm switching both call sites to XorUtil.xorStrings with the same empty arguments, so the inputs don't change. The exception message still concatenates the resource name the same way. The other inflaters, including MainBindingProvider, get the same switch, and some of them need new imports. Whether StringCipher can be dropped depends on its remaining callers. MainBindingProvider still imports it, so that needs a look. A test should check that both old and new calls return the same result for these inputs, and that the missing-view exception message still ends with the resource name.